The toast calls in the phone-bind presenter still go through the generic `ToastUtils.show` overloads. That means casting server messages to `CharSequence` and passing a string resource id straight in for the no-network case. The other user-module screens are being moved to the explicit short-toast helpers: the mobile and email verify presenters and the nickname screen. This presenter should match them. Every message it shows today should still appear, with the same text and on the same paths, so users see no change.

Right now `PhoneBindPresenter` shows toasts in three places. One is the error path of the first request, when the message is not handed to `verifier`. Another is the bind error handler, which covers code 20003, code 31 ("账号异常，登录失败"), code 130029 ("账号风险，登录失败") and the fallback message. The third is `onSuccess` when `DYNetUtils.isNetworkAvailable()` is false, which shows `R.string.network_disconnect`. The string calls use `ToastUtils.show((CharSequence) ...)`. The casts are only there to choose between overloads, and the resource call depends on the int overload. The other presenters changed alongside this one call `showShortToast` for strings and `showShortResToast` for resource ids, so I'll use the same pair here.

I'm keeping the change to the call sites only. The control flow stays exactly as it is. In the 20003 branch loading is still not hidden. For loginType "3" outside the 20003 branch, the view still gets `onResult(code, message)` and no toast is shown. `hideLoading` and `setLoading(true)` keep their current positions, and `onSuccess` still returns early before encrypting anything. I'm not going to reorder or merge branches, because the comments describe those paths as intentional. One thing still needs a look: `message` may be null on some error paths. I should check how `showShortToast` handles null compared with the old `show`.

Since this is a plain rename, a test only needs to confirm that each branch shows the same text as before. The codes to cover are 20003, 31, 130029 and the fallback, and also the offline path in `onSuccess`, which should show the network-disconnect resource and send no request.